When the image getter is built without a width, loaded images can come out at the wrong size, probably squashed to nothing, instead of keeping their natural width. The placeholder drawable's size is also changed from a background thread while the TextView may be laying out or drawing it. Images should show at full size and be resized only on the UI thread.

The constructor that takes only a context and a target TextView never assigns mWidth. It probably stays at the int default of 0, and the width check in the loading task, which I still need to re-read, then treats every bitmap as too wide. Setting mWidth to Integer.MAX_VALUE in that constructor means "no cap", so the existing comparison leaves images alone and I don't have to add a separate "no width" branch to the scaling code. I still need to confirm that the scaling arithmetic never multiplies by mWidth in a way that could overflow when it is MAX_VALUE.

The second issue is that doInBackground calls setBounds on the URLDrawable through mURLDrawableReference. That drawable is already inside a span the TextView uses, so changing it off the main thread races with layout and drawing. I'll have doInBackground set bounds only on the new drawable. Then onPostExecute reads the weak reference once into a local, copies drawable.getBounds() onto the URLDrawable, and assigns its inner drawable, all before the text is re-set so the span picks up the right size. Reading the reference once also avoids a null slipping in between two get() calls. A test should check that, with no width given, the placeholder ends at the bitmap's natural bounds, and that it is only resized in onPostExecute.